When a Unity placement is already ready, loading that ad again shows nothing and nothing is counted. An ad that is still loading can also be lost if other ad code runs before its ready event arrives. A loaded Unity ad should always end up shown, whether or not it was ready.

Right now the unity branch splits the key into unityGameId and unityPlacementId. It initializes UnityAds and shows the ad from onUnityAdsReady only when UnityAds.isReady(unityPlacementId) is false. When the placement is already ready, the branch does nothing, as its own comment admits. So a second loadAd for the same placement is dropped silently. Also, the listener compares the incoming name against the shared unityPlacementId when the event arrives, not when it was set up. If something reassigns that field in between, the ready event is ignored or the wrong placement is shown. That field could be changed by another loadAd, or probably by an isAdReady call, which still needs a look.

I will add an else branch that shows the placement at once. Inside the listener I will compare against and show keyWords[1], the value this call captured, so later writes to the field cannot affect it. keyWords has to stay effectively final for the anonymous class to use it. The finish handling and counting should then work the same in both paths.

The test should call isAdReady before idling and check that the ad is still shown and counted. It should then load the same placement again and check that the count for "counted" reaches 2 with no idle step.